The settings test helpers mark an activity as the one in front only after it has been fully built and resumed. Any message the app shows while that screen is starting (in its create or resume steps) is therefore dropped, because the app shows messages only over the front activity. Tests cannot check those start-up messages.

The helpers also cannot find a started activity that names no class, only an action, such as a system screen. Tests need both, so they can cover the settings screens fully.

Today `open(clazz)` takes the intent that `started(clazz)` found. It runs `Robolectric.buildActivity(...).setup()` and only then calls `inFront(activity)`. `launchToMainPage` calls `inFront` on the main page a second time. Setup runs create, start and resume, so while those run the faked task list still names the previous activity, or nothing. Any message shown in that window is swallowed. The fix is to put the new screen in front before it is built. The front activity is only the `ComponentName` placed in the task's `topActivity` and `baseActivity`. `inFront` can therefore take a component directly, and the intent already carries one. I will add a `ComponentName` overload and keep `inFront(Activity)` as a thin wrapper for the existing callers. `open` will call it with `intent.getComponent()` before building. `launchToMainPage` can then just return `open(IFMainPage.class)`.

The component is probably never null here, because `started(clazz)` matches on the class. Intents that name only an action are the other gap. `started` cannot match them by class, so I need a lookup by action that works like `started`. It should first drain new starts through `peek(Activity.class)`, then remove and return the first entry in `seen` whose action equals the one asked for, or return null. Removing it keeps later lookups from seeing the same start twice, which matches how `forget` clears the list.

A test should open a screen that shows a message during resume and check that the message appears. Another test should check that an action-only start, for example a system screen, is found by its action and is gone after it has been taken once.